In the function-config dialog, turning on the storage, camera or location switch does not bring up the system permission request. It either does nothing or crashes, so users cannot grant these permissions from this screen. Separately, the dialog registers an X5/TBS download listener that updates its progress bar and is never unregistered. Download callbacks keep reaching the dialog's views after it is closed, and the dialog is kept in memory. Turning a switch on should show the real permission prompt, and download updates should reach the dialog only while it is on screen.

Today `DialogFunctionConfig` builds a `PermissionSetActivity` by calling its constructor directly in `onCreate`. The storage, camera and location switch handlers then call `applyStoragePermissions`, `applyCameraPermissions` and `applyLocationPermissions` on that object. An Activity created with `new` is never attached by the framework. It has no base context, no window and no lifecycle, so anything in those methods that uses itself as the Activity for a permission request has nothing real behind it. I'd expect a crash or a silent no-op, and either matches "the switch does nothing". The fix is to stop pretending to have an Activity and ask the one the dialog actually lives in.

I'll call `ActivityCompat.requestPermissions` with `mContext as Activity` and pass the permissions directly. Storage gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Camera gets CAMERA. Location gets ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and READ_PHONE_STATE. I still need to compare those sets against what the three `PermissionSetActivity` methods request, so the behaviour doesn't drift. I also need to confirm that `Manifest` and `Activity` are already imported in this file. I could instead start `PermissionSetActivity` with an Intent, but that opens a whole new screen on top of the dialog for what should be a single system prompt. Calling `ActivityCompat` is the smaller change, and it drops both the field and the import.

The cast is the edge case I'm least comfortable with. `mContext` is nullable, as the `mContext?.getString` calls show. If the dialog is ever shown from a non-Activity context, or before `mContext` is set, the cast throws. I need to look at where `mContext` is assigned and who constructs this dialog. The result goes to the host Activity's `onRequestPermissionsResult` with request code 0, and this dialog doesn't listen for it. So the switch stays checked whether or not the user grants access. That matches how the unchecked branch already forces the switch back on, but it's worth knowing.

For TBS, the anonymous `TbsListener` is passed straight into `QbSdk.setTbsListener` and captures `binding` and the handler. Because `QbSdk` holds it statically, the dialog's views outlive a dismiss and still receive `onDownloadProgress` updates. I'll keep the listener in a `tbsListener` field and register it where it's created. I'll override `onStart` to register it again if it's non-null, and `onStop` to set the SDK listener to null. The onStart/onStop pairing follows the dialog's visibility, so showing it again after a dismiss brings progress updates back. Registering in `onCreate` and then again in the first `onStart` is redundant but harmless. Clearing `QbSdk`'s listener in `onStop` also wipes any listener some other part of the app has set. That probably needs a check across the project, since the SDK seems to hold only one listener.

Switching listeners off doesn't stop a download that is already running. It only means the dialog is no longer told about it. If the dialog reopens mid-download, the bar starts from whatever state the views were left in until the next callback arrives. I think that's acceptable.

To verify: tapping each switch on should show the system prompt for the right permissions, with no crash. While a download is running, dismissing the dialog should stop progress callbacks from touching its views, and a leak checker should no longer find the dismissed dialog still held. Reopening the dialog during a download should show the progress bar moving again.